Our adapters bind list item data by passing raw integer IDs to setVariable, for example 9 for the home list worker item. These numbers shift whenever a layout variable is added or renamed, so rows silently bind to the wrong variable or nothing at all. Binding should follow the declared variable names.

In HomeListAdapter.onBindViewHolder I call holder.binding.setVariable(9, datas[position]) to hand the WorkerMessage to ItemHomeListBinding. The 9 is a hand-copied index from the generated BR class. BR ids are probably assigned from the whole set of variable names across the module's layouts, so adding any variable anywhere can renumber them. setVariable only returns false on an unknown id, and nothing checks that result here, so a stale number just leaves the row empty and nobody notices.

I will import com.lc.labormarket.BR and pass BR.indexWorker, the name the item layout declares, so the compiler resolves the id. I could call a generated typed setter instead, but setVariable with a BR constant keeps this code in the same style as the other adapters. The same literal 9 is repeated in ResumeAdapter, and SearchMultiAdapter, WorkDetailAdapter and the SimpleBindingAdapter in MessageWorkActivity hard-code others, so I will convert all of them. A test should bind a row and check that the worker's fields show up in the list item.